Only an Activity can launch the permission-request screen today. When a support-library Fragment needs a runtime permission, the result comes back to its host activity rather than to the fragment. Fragments should be able to start the permission flow and receive the result themselves in onActivityResult.

PermissionActivity has a static startActivityForResult helper that takes an Activity, builds an intent carrying the requested permissions under EXTRA_PERMISSIONS, and calls activity.startActivityForResult. If a fragment passes getActivity() to it, the result goes to the activity's onActivityResult, so the fragment has to rely on the activity forwarding it, which is awkward and easy to get wrong. I'll add an overload that takes an android.support.v4.app.Fragment. It builds the same intent using fragment.getActivity() as the context, then calls fragment.startActivityForResult. The support library routes the result back to that fragment.

I'm choosing the support Fragment rather than the platform one because the screens that need this probably use the support library; that is worth checking. Callers must only use the overload while the fragment is attached, because getActivity() returns null otherwise. A test should confirm that the fragment, not the host activity, receives the result under its own requestCode, and that the permissions extra arrives intact.